The test code reads the system clipboard in more than one place. ScreensTest has its own private helper for it, and the shared test base repeats the same lookup inline when it checks opened links. Test suites should share one clipboard reader so the duplicated Android plumbing stops spreading.

ScreensTest defines a private clipboard() method. It gets the ClipboardManager from app via Context.CLIPBOARD_SERVICE and returns the text of the first item of the primary clip. AppTestBase.assertLinkOpened spells out the same chain inline. I want one copy of it. Since ScreensTest already extends AppTestBase, the natural home is a protected clipboard() in the base class, and assertLinkOpened can compare against that instead of its inline expression. The alternative would be to make the base assertion call into subclasses, or to keep copying the lookup, and neither is better. The ReadModeTest notification lookup is a similar cleanup, so I'm folding it in there.

With the helper moved, ScreensTest no longer needs its ClipboardManager and Context imports. AppTestBase probably already imports both. The behaviour must stay identical, including the null-pointer failure when nothing has been copied. The existing screen tests and link assertions should still pass unchanged.